The view binding for the release fragment layout does not compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages that do not resolve, and it reads the text view's id through R.ViewIds. It should use the standard AndroidX annotation and view binding packages and the usual R.id resource class so the fragment builds and binds again.

ReleaseFragmentBinding currently imports its annotations from a package called just "annotation" and its view binding types from one called just "viewbinding". It looks up its one required child through R.ViewIds.text. Neither package is a real library package, and R.ViewIds is not where generated view ids live, so the class fails to compile. The other logic is fine. bind looks up the TextView, breaks out of the labeled missingId block if it is null, and otherwise casts the root to LinearLayout. Other bindings in the module share these same wrong prefixes (some use "g" and "q1"), so I am fixing them all the same way.

The fix is only to retarget names. I point the imports at androidx.annotation and androidx.viewbinding and switch the id to R.id.text. I also update the comment that says which id is reported on a missing view. Nothing about the control flow or the error message changes. I still need to check that the module depends on the AndroidX annotation and viewbinding artifacts. A test should inflate release_fragment and confirm bind returns a binding whose text is non-null. It should also confirm that a root without that child throws NullPointerException naming the text id.